Several screens each repeat their own check for whether a URL sits on one of the app's own H5 origins, formatting "scheme://authority" by hand every time. This is a refactor with no change in behaviour: the screens should share one check, so the rule that decides which pages may use the script bridges or load in place stays the same everywhere.

In CollegeArticleDetailActivity, shouldOverrideUrlLoading parses the URL, builds "scheme://authority", and tests it against GlobalValue.H5_DOMAIN_NAME and ConstantValue.STUAPP_DOMAIN_NAME. A match loads in the WebView. Anything else goes to the browser through safeStartActivity. ArticleDetailActivity has the same logic in Java, and WebViewTipsFragment has it again for its getToken handler with a List. That makes three copies that could drift apart. I'm putting one helper, isOnOrigin(url, vararg origins), on WebViewProvider, marked @JvmStatic so the Java callers can use it.

The helper runs url.toString() first, so a null URL becomes the string "null". That covers the fragment, which used String.valueOf on getUrl(). Since the origin test lives in the helper now, the Activity calls Uri.parse only for the browser intent. The fragment's list becomes an array so it can be passed as varargs. A test should pin the matching: an exact scheme plus authority matches, a different port, scheme or host does not, and null does not.